Firebase setup in the application's onCreate is done through an unclear helper call, `e.c.d.c_2.m`, in two places. It is hard to tell what it does or whether it works. Initialization should go through Firebase's public API so that startup is readable and dependable.

Right now MyApplication.onCreate calls `e.c.d.c_2.m` twice. The first call, made just after PrefsHelper.initPrefs, passes `this.appContext`. The second, made after a try/catch block and before the cache evictor is set up, passes `this`. The name says nothing about its purpose, and I can't tell what `appContext` holds at that early point. It is probably not assigned yet, which means the first call could be getting null. I will swap both calls for `com.google.firebase.FirebaseApp.initializeApp(this)` and pass the Application itself, because that is a context that is always valid inside onCreate.

I am leaving both call sites where they are rather than folding them into one. Moving the code might change the order of startup relative to the notification builder and the try block. As I understand it, initializeApp hands back the existing default app when one is already set up, so calling it twice should cause no harm. No other files change, and I still need to check that the Firebase dependency and its config resources are in place. A test should confirm that FirebaseApp.getInstance() returns an app once onCreate has finished.